GUI-opening calls across our blocks and items pass bare integer IDs (3, 19, 9, 20, 21, 2, 22) to openGui and Packet_OpenGui. Nobody can tell which screen a number means, and the IDs can silently drift from the handler. Each call should name its GUI so a reader can tell at a glance what opens.

In BlockRoundelStorage, when the tile entity is present and the player isn't sneaking, onBlockActivated calls openGui with the literal 3 and returns true. The same pattern shows up elsewhere: 19 for the safe, 9 for the vortex manipulator menu, 20 for stockings, and 21, 2 and 22 sent through Packet_OpenGui for the player locator, monitor and flight panel. The handler decides what each number opens. Nothing at the call site connects them, so a typo or a renumbering breaks things with no error.

I'll give each ID a named constant on DMGuiHandler and reference it from every caller. A separate constants class would work too, but the handler is the code that switches on these values, so keeping the names there keeps one source of truth. The values must stay numerically identical, because the packet path and openGui still carry plain ints. Before wiring anything, I need to check that each constant matches the case the handler actually uses. Nothing else should change, including the sneak check. A test should confirm that each interaction still opens the same screen as before.